NewDataBlock and MigratedBlock each keep their own copy of the same four values: the MD5 checksum bytes, the CRC32 value, the data type and the raw length. Each also has its own getters for them. Any fix or addition to this block metadata has to be made twice, and the two classes can drift apart. The shared block metadata should live in one place so that both block kinds stay consistent.

Today NewDataBlock and MigratedBlock both extend DataBlock directly. Each declares checksumBytes, checksumValue, dataType and rawLength as private final fields, sets them in its constructor after calling super(offset, length), and exposes getChecksumBytes, getChecksumValue, getDataType and getRawLength. Only NewDataBlock documents the two checksum getters. The duplication is the whole problem. Nothing behaves wrongly yet, but every future change to this metadata has to be made twice.

I want to put an abstract class between DataBlock and the two blocks. It holds those four fields and their getters, keeps the MD5 and CRC32 doc comments, and takes them through a protected constructor along with offset and length. Pushing the fields into DataBlock itself would be simpler, but other DataBlock subclasses probably don't carry checksums, so an intermediate class is better. Neither public constructor's signature changes, so callers stay untouched. The getters keep their names and return types, so code that uses them through the concrete types still compiles. The fields stay private final and are set once. A test should build each block kind and check that all four getters return exactly what was passed in, including the raw length when it differs from the length. Callers that might now treat both kinds through the common parent still need a look.